The stock locator list of values in field service transactions shows no locators, or the wrong ones, when a technician picks a subinventory and item. Both the install case and the default case are affected. The query runs, but the organization, subinventory and item values end up in the wrong bind positions. The extra install-only filter also compares its last organization check against a subinventory code. Locators should be filtered by the organization, subinventory and item the user actually chose, in both modes. Until then, technicians cannot record where parts were taken from or installed to.

`initQuery` takes four strings and binds them by index onto the view's query. Before binding, it clears the parameters with `setWhereClauseParams(null)`. The base query seems to need nine binds. In the INSTALL case, an added where clause brings four more, ending in "WHERE ORGANIZATION_ID = :13". Today the first nine binds are filled as organization, subinventory, item, repeated three times. In the INSTALL clause, positions 9 to 12 get subinventory, organization, item, subinventory. That last bind is the clearest sign of the mix-up: `:13` is compared to ORGANIZATION_ID, yet index 12 receives `subinventoryCode`. All the values are strings, so nothing fails at compile time. The query just quietly matches nothing or the wrong rows.

I see two problems here. The first is the method signature. It declares subinventory, item, organization, transaction type. Callers very likely pass organization first, then subinventory, then item, which means the named parameters hold the wrong values before any binding happens. The second is the bind order itself. It has to follow the order of the placeholders in the SQL. Reading the install clause, that order is item, organization, subinventory for each of the three base groups. Then comes organization, item, subinventory for `:10` to `:12`, and organization for `:13`. I'll reorder the signature to organization, subinventory, item, transaction type, and rebind every index to match the placeholders.

I could instead leave the signature alone and fix every call site. I don't think that's right. The signature is the odd one out, and reordering it keeps the callers as they are. I still need to check each caller of `initQuery` to confirm it really passes organization, subinventory, item. If any caller uses the old declared order, the reordering will break it silently, because every argument is a String. I also want to reread the view's SQL to confirm the item, organization, subinventory grouping for `:1` through `:9`. I'm inferring it from the install clause, not reading it directly.

A test should call `initQuery` with distinct values for each argument, once with "INSTALL" and once with another transaction type. It should then check which value sits at each bind index, especially that index 12 holds the organization id. A functional check should show that the install list only returns locators from the chosen subinventory and organization that qualify for the item. The non-install list should return locators for that same combination, not an empty set.